Several Retrofit endpoints in `ApiService` name their request-body parameter `order`, even though they send settings, app-version, client-download or app-registration payloads that have nothing to do with orders. Anyone reading or calling these methods is misled about what goes in the body. The parameter names should describe what the parameter actually is, and behaviour and wire format must stay exactly the same.

Right now `getSettings`, `getAppVersion`, `clientDownload` and `registerApp` all take `@Body order: JsonObject`. The name was probably copied from `sendWebOrder`, where `order` is correct. For the others it is wrong: a settings request or an app registration is a generic JSON object, not an order. I'm renaming them to `jsonObject`. That matches the declared type and is neutral about content. I considered a more specific name per endpoint, such as `settingsRequest`, but each body is just a `JsonObject` built by the caller, and one uniform name keeps the interface consistent. `sendWebOrder` keeps `order`, and `checkTransaction` already uses `body`, so I leave both alone.

Retrofit builds requests from the annotations and the argument values, not from Kotlin parameter names, so URLs, headers and bodies do not change. The one thing to check is whether any caller uses named arguments like `order = ...` with these four methods. Those calls would stop compiling and need updating. Since nothing changes at runtime, a compile of the whole project is the real check. Existing request-building tests for these endpoints should still pass unchanged. I'm doing similar misleading-name cleanups elsewhere at the same time, such as `pDto` in `AuthManager` and `fragmentActivity` in `CameraGalleryManager`.